The referral list screen reports its analytics through a helper whose single-letter class and method names (b.A, b.C, b.D) say nothing about what each call does. Anyone reading or auditing the screen cannot tell whether an event is a plain tracked action or a logged event with extra flags. We want the screen to report through the project's readable analytics entry points instead. Event names, property keys, values and the extra boolean flag must stay exactly as they are, so dashboards and funnels keep working. Other screens are moving the same way.

Today the referral fragment, AllReferralFrag, imports com.microsoft.clarity.ri.b and calls three of its static methods. b.D sends "REFER_AGAIN_SUBMIT" with a map holding the phone number and a trailing true. b.A sends the bare names "CLICK ON SEARCH IN REFERRAL" and "FILTER ON REFERRAL". b.C sends "SELECTED STATUS FROM FILTER ON REFERRAL" with a map of status and checked, once from each of the seven status checkbox handlers (All, REFERRED, COMPLETED, JOINED, EXPIRED, DECLINED, INVALID). The calls work. The trouble is that the names are unclear. A reader has to open b to learn that A and C are one kind of call and D is another, and nothing at the call site tells them.

The readable facade is Analytics, with trackEvent and logEvent. The other screens in this effort use one consistent mapping. In ReferralStatusFragment and TransactionDetailFragment, b.A and b.C become Analytics.trackEvent, and b.D becomes Analytics.logEvent with the same three arguments. In the Kotlin selfie and cash-deposit fragments, b.G and b.F become Analytics.logEvent. I will follow that mapping exactly here. The bare b.A calls become trackEvent(name), the b.C calls become trackEvent(name, props), and the b.D call becomes logEvent(name, props, true). Choosing trackEvent against logEvent per call based on what I think it should mean would quietly change which pipeline an event goes to. The mapping has to stay mechanical.

I considered a narrower fix: keep b and add a private wrapper in the fragment with a descriptive name. That only fixes one file, and each screen would end up naming things its own way. I also considered leaving the fragment alone because it already works. But ReferralStatusFragment sends the same "REFER_AGAIN_SUBMIT" event and is already going through Analytics. Leaving this fragment on b would make the same event travel two different call paths.

The edge cases are about keeping things exactly the same. Every event string, including the spaces and uppercase, must stay character for character. The map keys "phone", "status" and "checked" must stay unchanged, and each handler still puts its own status literal with the isChecked value. The third argument to the refer-again call must stay true. Its meaning lives in the helper, so dropping it could change delivery behaviour. I should also check that Analytics really has overloads that accept a HashMap<String, Object> and the boolean. The other callers suggest they exist, but I still need to look at the signatures. Once every call in this fragment goes through Analytics, the b import has no remaining use and can go. ReferralStatusFragment keeps its b import, so it probably still has other uses there, and I won't touch that.

Beyond this file, the remaining callers of b.A, b.C, b.D, b.F and b.G elsewhere in the project probably need the same treatment. That should happen in the same sweep so the two styles don't linger side by side. I won't remove b itself until a search shows nothing else depends on it.

A test should fix the observable contract, not the wiring. Triggering search should emit "CLICK ON SEARCH IN REFERRAL" through trackEvent with no properties. Opening the filter panel should emit "FILTER ON REFERRAL". Toggling each status checkbox should emit "SELECTED STATUS FROM FILTER ON REFERRAL" with the matching status and the checked value, for both true and false. The refer-again submit should go through logEvent with "REFER_AGAIN_SUBMIT", the phone property, and true. A fake or mocked Analytics capturing the arguments is enough.